When a player is knocked out and picks "return home" from the death options, the home map's fruit tree should stand there with its fruit label, and a tap on that label should harvest it as it does elsewhere. Right now this return path is not reliably checked, so the harvest could silently fail after a revival.

Going home from the death options is a map change driven by the revival, not by walking, and the tree arrives with the home map's NPCs. The new tree has to replace the previous map's one and its label must be the live TextBox that taps reach. Where this could go wrong (the old tree or a stale label lingering, or the label missing from TextBox.instances so taps miss it) still needs a look in the revival and map-loading paths. I would fix whatever the test exposes rather than special-case the tree.

The test should follow the real flow. Wait for a tree and a Kong kill marker, then tap Kong so its missile knocks the player out. Tap the death options and choose command 1. Then wait until the player is alive and a different tree is present whose label reads "6/7". It should assert that the label is among TextBox.instances, tap it at its screen position less the camera offset, and check that the label becomes "0/7" and that the server's treeFruits becomes "0".